The frame base class and the view-holder factory interface now expose the view type and the list of view types as read-only properties, not getter functions. This frame and its holder factory still override getViewType() and getViewTypes(), so they no longer compile. They need to be brought in line with the new contract so that the frame and its holder still register under the same single view type.

Right now CollectibleQuoteFrame overrides getViewType() to return VIEW_TYPE. Its holder factory overrides getViewTypes() to return a one-element array holding VIEW_TYPE, because one layout serves every style and applyStyle rearranges it when binding. The same conversion is being made across the other frames, such as RangeBarFrame, QuoteHeaderFrame and LiveChartFrame. Those frames now override viewType and viewTypes as properties, so the parent declarations have probably become properties too. In that case the function overrides here no longer override anything.

I'm using overriding vals with custom getters, which keeps the values exactly the same. I'm avoiding stored backing fields because they would change how each frame is initialised. viewTypes still builds a new array on every read, just as the function did before. The part that has to hold is that viewType and viewTypes contain the same VIEW_TYPE string, so the registry still finds this holder for the frame. A test should check that a frame's viewType is one of its factory's viewTypes and that the frame binds.